Syncing user sounds reads and writes the wrong fields of the local note row. The last-modified time sent to the server comes from the row's end time rather than its update time. Each user's local sound URI is looked up in a map that does not hold it. The change check compares the etag against the UUID. The flag cleared after a merge is the wrong one. As a result, sounds can look changed when they are not, or unchanged when they are. Remote revisions can also carry stale times or URIs. Each remote field should map to the local column that actually holds that value.

In the user sound converter, buildRemoteRevision takes the remote last-modified time from localItem.getEndedAt(). The guard against moving it behind recycleItem's updated time then compares that value. The merge method checks and copies the current user's URI from localItem.getLocalUris(). The two URI-collecting helpers overlay that same map. hasChanged compares getEndedAt() with the remote updated time, getLocalUris() with the remote URI map, and getUuid() with the remote etag. The merged note is built with setDirty(false) next to setArchived and setStarred.

The cause is a mismatch between NoteEntry's accessors and what its columns hold. The update time lives behind getUpdatedAt. The per-user URI map is what getAttributes returns. The synced etag is read through getEtag. The "not yet pushed" state that a freshly merged row should clear is the inserted flag, not dirty. The sibling theme converter has the same kind of mismatch and is being corrected the same way. There, fields move to getLevel, getPosition and getWeight, the etag goes into setNote, and setDirty also becomes setInserted. So I am treating this as one remapping of what each bean property means.

I could rename the NoteEntry accessors so the old call sites read correctly. But the bean names are what the DAO and table mapping are built on, and other code probably uses them. Pointing the converter at the accessors that already hold the right data keeps the storage layer untouched. The control flow and comparisons stay exactly as they are. Only the accessor on the local side of the affected mappings changes.

There are a few edge cases. When recycleItem is given, the rule about never moving the time back now compares the real update time, which is what the comment intends. The null checks on localItem and on the per-user URI still apply, and only the map they read from moves to getAttributes. merge still writes remoteItem.getEtag() through setUuid. hasChanged will now read getEtag, so whether that setter also needs to follow still needs a look. Other fields such as setStarred and getStartedAt also need checking against the column meanings. I am not changing them without that check.

A test should cover a sound sync in both directions. A local note with distinct update and end times should produce a remote whose last-modified time equals the update time. A URI held only in the attribute map should reach the remote under the user's id string, and merge should report that through hasNewUris. hasChanged should return false for a note that mirrors its remote exactly, including the etag, and true when any single mapped field differs. The new database round-trip test reads every column by name after a DAO write, so it helps confirm which accessor backs which column.